In the headline recommendation list, recycled rows sometimes show the title, date or picture of an earlier item when the new item has no name, no date or no usable image. Each row should show only its own item's data, with the default cell background when there is no image.

When a row is bound, the adapter gets the item for `subSourcePosition` and sets `tvTitle` only if `item.getName()` is not empty. `tvDate` is probably filled the same way, only under some condition. The image code has an inner if/else that falls back to `home_default_cell_bg` through `GlideUtils.loadResImageRoundCorner`. But that fallback sits inside an outer check, and nothing happens to `ivImg` when the outer check fails. Views get reused, so any field the bind skips keeps whatever the previous item put there. That is why stale content shows up.

I will clear `tvTitle` and `tvDate` to empty text right after the null check, before the conditional sets. Then a missing name or date leaves the field blank. I will also add an else on the outer image condition that loads the same rounded default background. This covers every path with one placeholder. The other choice is to clear the views when a row is recycled, but that would split the reset across two places.

The early return for a null item still leaves old content in place. I may need to look at that separately. A test should bind an item that has a name, a date and an image, then bind an item that has none of them. It should check that the title and date are empty and that the default background is shown.